MoodDetailPresenter, like several other presenters, calls its Rx types through short names that are hard to read: a type called b_2 and a method a() that means different things at different call sites. That hides whether a line clears subscriptions, adds one, applies schedulers or subscribes. I want the presenters to use the readable RxJava names with their current behaviour kept, so the load and detach logic can be reviewed and maintained.

Today MoodDetailPresenter keeps a final b_2 as its subscription holder. In beforeDetachView it calls a() with no arguments to drop pending work. In the load path it shows loading, calls a() again to cancel any earlier request, then passes it the loadMood(mMoodId) chain. That chain calls a(AsyncHelper.applySchedulers()) and a(this::onSuccess, this::onError). So one name stands for clearing, adding, composing a transformer and subscribing. Reading the code means working out the meaning from the argument types, and that is the whole problem.

I'll switch to CompositeSubscription with clear(), add(), compose() and subscribe(), as the other presenters in this same change do. The key choice is clear() and not unsubscribe(). The field is final and reused across reloads and repeated attach/detach. As I understand RxJava 1, an unsubscribed composite would immediately cancel anything added later, so clear() is what keeps the holder usable. The order stays as it is: showLoading, clear, then add the new request, so a reload still cancels the one in flight. Any other classes still using the short names probably need the same treatment. A test should check three things: detaching cancels a pending loadMood, a second load replaces the first, and success and error still reach onSuccess and onError.